The room screen tests cover posting, but three user-facing behaviours of the room have no tests. First, replying to a post from its reply button: a reply of at least three characters should appear under that post and reach the server, while a shorter one should only show the "write something longer" toast. Second, tapping a poster's avatar should offer to add them as a friend. Third, the emoji panel should open and close, a first Back should close the panel rather than leave the room, and the typed draft should return when the room is opened again. I want tests that pin these down so regressions get caught.

The room test class already has helpers such as signIn, user, roomPost, openRoom, rows, onServer, post and field. Its existing tests cover posting and what happens when the socket fails, where the unsent text is kept in the obscured preferences under a per-room key. Nothing yet drives the per-row controls, meaning the reply button and the avatar, and nothing drives the emoji panel or the Back handling. I am adding tests for those, with no change to the screen code itself.

To act on a particular post I need to find its row. I plan a small static helper, row, that walks the children of the recycler view and matches each child's message TextView against the given text. It throws an AssertionError when nothing matches, so a missing row fails with a clear message rather than a null pointer. On top of that I build replyOnScreen. It clicks the row's replyButton, takes the latest MaterialDialog from ShadowDialog, fills in its input field, and presses the POSITIVE action. Driving the real dialog is better than calling a reply method directly, because the length check probably sits in the dialog callback, and that check is exactly the behaviour I want to pin down.

The reply test seeds two posts from another user, with "second t3" shown above "first t3". It replies "fine t3" to the first one and waits until three rows contain "t3". It then asserts the order second, first, "> fine t3", so the reply is rendered with a "> " prefix and sits under its parent post. It also checks that the server row's post_idUser equals PreferencesStorage.getUserID(). Next it replies "no", which is too short, and asserts the "Sorry! You should write something longer!" toast. Proving that something did not happen is awkward with an asynchronous server. I sleep briefly and then check that onServer finds nothing for "no". That is a weaker proof, but polling for an absence would not be any more reliable.

The avatar test clicks userAvatar on a post and checks three things: that a dialog is showing, that its content reads "Do you want to add Ann Four as a friend?", and that confirming it makes getFriendsList_v2.php for that poster list the signed-in user. I use waitFor here because the request is probably asynchronous.

The emoji test needs lifecycle control, so I build the activity through a Robolectric ActivityController instead of openRoom. The panel starts GONE, and clicking the emoticon button toggles it VISIBLE and then GONE again. I open it once more, type "soup ", and tap the first emoji in the panel, expecting "soup" followed by the grinning face. The Back checks are the important edge case. The first onBackPressed should only hide the panel and leave isFinishing false. The second should finish the activity. After pause, stop and destroy, a fresh activity built with the same intent should restore the draft, emoji included, which probably relies on the same per-room saved text the socket-error test uses.

The new code needs imports for DialogAction, ActivityController and assertFalse. It assumes the layout ids replyButton, userAvatar, message, emojicons and emoticon_btn exist. It also assumes the panel's first child is the grinning face emoji. I still need to check that against the panel's adapter before relying on it.